When one user logs out and another signs in, the floating order card left by the previous user's pushed order stays on screen. It should be gone after a logout. We also want a screenshot of the order card as it appears over Home, so its look can be reviewed.

Today HomeActivity.logOut unsubscribes the user from MQTT, logs out of EMClient, clears the token and user, and opens CodeLoginActivity. It never touches the FloatingView singleton. An order card pushed to the first user is therefore still attached when the next user reaches Home. The fix belongs in logOut: expand the floating view and remove it, so the singleton drops its view. Probably it is expanded first so it is removed from a known state. The fix goes in logOut rather than in the next sign-in, because the card belongs to the old session. A MeTest case pins this down. It places an order for the first user and switches to a second user. Then it checks that the text is not shown and that FloatingView.get().getView() is null.

Separately, in the floating-notifier test in this file, I want to save a screenshot of the card over Home's list, on its own background. I take it right after the card's texts appear and before clicking btn_right, so it shows the card untouched. Native graphics mode is needed on that test for real pixels. I add the annotation to that one test only, so the others keep the default mode.